Two confirmation dialogs, the "More apps" prompt and the "Try other file picker" prompt shown when the user picks no file, have a header colour built from an RGB value whose blue part is 1010. That is outside the 0–255 channel range, so the dialogs probably show a colour other than the intended blue. Both should use a proper blue, the same in each. Separately, one resumable routine that reads from a source gives up with a False result without closing that source. Every exit should release it so failed attempts don't leave handles open.

Both `_btn_viewmoreapps_click` and the fallback branch after "User dont select any files" call `LovelyStandardDialog` through a `JavaObject`. They pass `Common.Colors.RGB(58, 92, 1010)` as the header colour. A colour channel only holds 0 to 255. Depending on how `RGB` packs its arguments, 1010 is probably either clipped or its high bits spill into the green channel. Either way the result is not the blue that 58/92 suggest. I will set the blue component to 255, the channel maximum, in both calls so the two dialogs stay identical. I am not adding a shared constant here: these are two isolated literals, and the fix is the value, not the structure. The message text, titles, icons (0xf022 and 0xf07c at size 30) and the white text colour stay as they are.

The second problem is in a resumable sub's state machine. State 4 sets `this.state = -1` and calls `Common.ReturnFromResumableSub(this, Common.False)`, so it is a terminal failure exit. `_source` is still open at that point. The success path earlier returns True. Whether it closes `_source` itself still needs a check, but the False path clearly does not. I will call `_source.Close()` immediately before the return in state 4. It has to come before the return because nothing after the return runs. I also need to confirm that `_source` is always initialised when control reaches state 4. If some route can reach it with an uninitialised source, `Close` could throw there and would need guarding. I will trace the states that jump to 4 before relying on this.

An alternative is to route every exit through one cleanup state. That would change more of the state numbering than this single leak justifies, so I am keeping the close local to the failing exit.

A test should drive the routine to its False outcome and confirm the source is closed afterwards. For the dialogs, the colour argument passed to `LovelyStandardDialog` should equal `RGB(58, 92, 255)` for both the "moreapp" and "oldway" identifiers.